The "opened from history" flag is scattered across several constant holders: JumpSource, JumpConstants, JumpFromKeys, JumpFromConfig and JumpFromConstants. Different wallpaper screens compare against different ones. The launcher and the screens that read the flag should use a single shared source of truth. Then a history launch is reliably recognised everywhere and cannot drift out of sync.

Right now this Baji preview screen checks `from == JumpSource.JUMP_FROM_HISTORY` to decide whether to show `btnLayout` and make `bajiWallpaperView` non-clickable. The history tab launches it with JumpSource too. Other wallpaper screens check JumpConstants, JumpFromKeys, JumpFromConfig or JumpFromConstants, and Wallpaper3dActivity alone mixes three of them. If any of these holders ever held a different value, a history launch would quietly fall through to the normal path.

I'm routing every comparison and launch argument through one `app.core.JumpFrom` holder. This means fewer places to keep in agreement, and I won't keep aliases around that would let the split creep back. In this file that is only the import and the check in `showView`. The other screens, the history fragment's launch calls and the old holders need the same treatment. JUMP_FROM_4D also has to exist on JumpFrom. A test should check that a history launch of this screen shows the button layout and that any other source leaves it hidden.